When a trail sort is chosen and you open the audit trail for a table row, the list is not limited to that table. It should show only that table's trail, in the chosen order. Views and sequences have the same problem and need the same fix.

Right now `constructIDTrailFilterString` takes the common filter from `super.constructTrailFilterString("obj_timestamp", "stmt_name")`, appends " AND ", and then appends the obj_schema/obj_name/obj_type='r' condition. When a sort is set, that common part can end with an ORDER BY clause, or be nothing but one. The object condition then lands after the ORDER BY, so it probably becomes part of the sort expression and stops filtering rows. As the comment suggests, `constructTrailFilterString` already puts the object condition first. I'll do the same here: object condition first, then " AND " plus the common part. When the common part starts with ORDER BY, I'll append it with no AND. Building the order from scratch would duplicate the base-class logic, so this is the simpler route.

Edge cases are an empty common part, which should give the object condition alone, and a common part holding both conditions and an ORDER BY, which should give a normal AND join with ORDER BY last. When I append the bare ORDER BY directly after `obj_type='r'` there is no space between them, so I need to check whether the base string carries a leading space. ViewNode and SequenceNode build their strings the same way and need the same reordering. The test should insert one matching row and one non-matching row per object type, set a SQL type and a sort, and assert that `getIDTrailList` returns only the matching session.